Trimming a video from the gallery breaks in several ways. If the clip's file reports no bitrate, the trim step crashes instead of moving on. The trim points are cut down to whole seconds, so a selection starting at 12.5 s comes out starting at 12 s and is shorter than chosen. And when FFmpeg fails, the app still opens the info page with the missing or broken output as if the trim had worked. Trimming should tolerate a missing bitrate, keep the chosen start and length to sub-second precision, and tell the user when it fails.

Right now the trim code reads metadata from a MediaMetadataRetriever and applies `!!` to every key. For bitrate that is fragile: some files simply don't carry METADATA_KEY_BITRATE, and then the fragment throws before it gets anywhere. Bitrate only feeds the decision about whether to downsample, so a missing value can safely become 0. That means "no downsample needed" instead of a crash. I'll leave duration, width and height as they are, because without them the trim can't be computed anyway. While I'm here, the retriever is never released. I'll release it once all four values have been read.

The FFmpeg command builds "-ss" and "-t" with `startMs / 1000` on Long values, which is integer division. As the comment says, 12500 and 20400 become "-ss 12" and "-t 7". Dividing by 1000.0 gives "12.5" and "7.9", and FFmpeg accepts fractional seconds for both options. I'll update both branches, the resize/downsample one and the plain copy one, and fix the comment to match.

That has a knock-on effect. The TranscodeService parses the "-t" value back out of the command string to compute totalTime for progress. It calls `toLong()`, which would throw on "7.9". That parse needs to become `toDouble() * 1000` and then `toLong()`, so it keeps producing milliseconds. I should also check whether anything else parses these options as integers.

In the completion callback, the UI thread code dismisses the dialog and then unconditionally sets videoUri and calls openInfoPage, and the comment admits this happens "whether or not the session succeeded". I'll check `ReturnCode.isSuccess(returnCode)` first. On failure I'll show a "Trimming failed" toast and return, so the user stays on the trim screen with the original videoUri untouched. I'd rather stay put than carry on with the untrimmed original, because silently uploading something other than what the user chose would be confusing.

For tests, the existing trimStep helper feeds metadata into ShadowMediaMetadataRetriever. I'll make its bitrate parameter nullable and skip adding the key when it's null. The new test clicks the trim menu item on a clip with no bitrate and asserts that the InfoPageFragment appears, which pins down that a missing bitrate no longer crashes. Ideally the fractional "-ss"/"-t" formatting and the failure toast would get coverage too, if FFmpeg can be stubbed to return a failure code.